The settings screen shows an Up arrow in its action bar, but tapping it does nothing. Up should close the screen and return to whatever opened it, the same as on the other secondary screens. The action-bar setup code should also be readable.

In onCreate, SettingsActivity gets its action bar through unclear short calls: n.b(), then a() and a(StringIds.settings), typed as android.support.v7.a.a. The intent is probably to enable the home-as-up indicator and set the title. The activity never handles Up, though. It extends PurchaseActivity and does not override onSupportNavigateUp, so the arrow shows but tapping it has no effect. I'll switch to the real support API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(StringIds.settings), importing android.support.v7.app.ActionBar.

For Up I'll override onSupportNavigateUp to call finish() and return true. I'm not declaring a parent activity, because several different screens may open settings, and finishing returns to whichever one did. The other secondary activities get the same override so they all behave the same way. PurchaseActivity probably has to extend ActionBarActivity for getSupportActionBar and the override to resolve, and I still need to check that. A test should tap Up and confirm the activity finishes and the calling screen resumes.